The ad size parcelable `ak` exposes its fields under meaningless names such as `a`, `a_3`, `b`, `c`, `a_4`, `d`, `e` and `a_6`. That makes the creator, the tests and any caller hard to read and easy to get wrong. The fields should carry descriptive names that match what they hold: version code, name, width, height, fluid flag, pixel width, pixel height and nested ad sizes.

Right now `ak` stores its constructor arguments in fields whose names say nothing. The constructor parameters already tell me what each one is: `versionCode`, `name`, `width`, `height`, `fluid`, `widthPixels`, `heightPixels`. The last parameter is called `sizes`, and I'll rename it to `adSizes` so it matches its field. The fields themselves should simply take the parameter names. I'm renaming the public fields directly instead of adding getters next to the old names, because the old names would stay the thing everyone reads. That is the same approach I'm taking for `DriveId`, `Contents` and the list-entries response.

The classes and type stay the same, and so does the constructor's parameter order and types. The parcel layout is unchanged too: `writeAdSizeToParcel` in the creator keeps the same field ids, 1 through 8, with only the accessors renamed. Every reader of these fields has to be updated. That includes the creator's write path, the `assertAdSize` helper and the `read.a`/`read.b` checks in the format test. The creator's read side and any other callers still need a look. The existing round-trip tests should keep passing, which pins down that the encoding, including the nested `adSizes` array and its null case, has not shifted.